Several helpers in the asset reader use vague local and parameter names. There is a parameter named `i` in the byte-swap helper and locals named `tmp` in the entry and short-array readers. These names say nothing about what the variables hold, so the code is harder to read and review. In particular, `i` is also the loop counter name elsewhere in the file. The names should describe their contents. Behaviour must not change at all: the same return values, the same position bookkeeping and the same error handling.

Today `swapBytes` takes a short called `i` and returns the low byte shifted up combined with the high byte shifted down. `readEntry` allocates a `tmp` byte array of `entrySize`, fills it through `readBytes` and returns it. `readShortArray` allocates `tmp` as `entrySize / 2` shorts and fills it. It reads from a `DataInputStream` over `entryCache` when `inMemory` is set, and from `stream` otherwise. It advances `memPos` or `streamPos` to match and swallows any exception. Nothing here is broken. The problem is readability. In `readShortArray` the loop counter is also `i`, and `tmp` sits beside `tstream`, so following which variable is the result takes more effort than it should.

I will rename the parameter in `swapBytes` to `value` and the result array to `data` in `readEntry`. In `readShortArray` I will rename it to `values` and leave `i` as the loop index, because that is what it is. I considered renaming `tstream` as well. I am keeping the change narrow so review is trivial. All of these are locals or a parameter, so callers are not affected: Java parameter names are not part of the call signature.

The edge cases have to behave exactly as before. Odd entry sizes still drop the trailing byte. `streamPos` still advances by `values.length * 2`, while `memPos` advances by the full `entrySize`. On an error, the remaining elements stay zero. Existing tests, if any, should keep passing unchanged. A small test could check that `swapBytes` turns 0x1234 into 0x3412, and that a five-byte entry yields two shorts.